The guide paywall fragment is the last paywall screen still tied to the old billing product and purchase types, the old price formatter, the old fade helper and its old view interface. The main paywall and the renewal pop-up already use the shared billing types and helpers. Because of this, the guide screen no longer fits the shared code and the presenter it talks to. It should use the same product, purchase, view and helper types as the other paywall screens. Its behaviour must stay the same: price display, buy and restore buttons, and fade order.

Right now the fragment imports Product and Purchase from af, PriceFormatter from qn, fadeOutWithAction from qw, GuideResult from sn, GuideType from tf and GuidePayWallView from un. In showProduct it reads the price through product.currency() and product.price(), and it wires the buy button to presenter.buyProduct. In showRestore it fades the price out with fadeOutWithAction, fades the restore description out only after that, and wires the button to presenter.restorePurchase. The other paywall screens now use app.billing3.InAppProduct and Purchase2, so I alias those to Product and Purchase. That keeps the method signatures readable and matches how PayWallActivity imports them.

The new product type exposes currency and price as properties rather than methods, so getPrice takes those directly. I'm switching the fragment to the view interface in paywallview, which is where GuidePayWallView now lives. I'll call the presenter's onBuyRequested and onRestoreRequested, the same naming the main paywall activity uses. The presenter still needs a look so its method names match. For the chained fade, I'll use the fadeOut from app.ui.helpers that takes an end action. I need to confirm that overload runs the lambda only after the animation ends, because the restore description must not start fading before the price finishes. The presenter field gets @Inject next to @InjectPresenter. I should check that the @ProvidePresenter method and the Injector wiring still hand Moxy the injected instance, and that the fragment is actually injected before the presenter is provided.

The listener semantics must not change. showProduct keeps the given product in its click listener, and showRestore replaces that listener. A test should pin down three things. After showProduct, a buy click reaches onBuyRequested with that exact product. After showRestore, a click reaches onRestoreRequested with the purchase. The price text is built from the product's currency and price.